The screens that start a payment each carry their own copy of which page a payment method opens. The purchase creation sheet and the payment method screen both map a saved card, SBP and SberPay to their pages and transitions. The two copies have already drifted apart. On the purchase creation sheet, pressing the pay button with SBP or SberPay selected does nothing, while the payment method screen opens the right page. I want one place to decide which page each method opens, so every pay button behaves the same. The rest of the flow should stay as it is.

Right now `PurchaseCreationViewModel` has a private `open(fragment, transaction)`. It takes the navigator from `dependencies.routerLazy.value` and calls `navigate` with an `h0` built from the transaction number. The pay button goes through it. It checks for `SavedBankCardPaymentMethod` first and opens `PaymentWithSavedCardFragment` with the card binding id (h0 14). For `BankCardPaymentMethod` it starts `payWithNewCard`. Any other selection falls through silently. The separate SBP and SberPay buttons build `BankAppsFragment` (h0 10) and `SberPayFragment` (h0 15) themselves. `PaymentMethodViewModel.purchase()` has its own `when` over the same four cases, with a private `open` of its own that navigates through `component.navigation`. So the mapping lives in two places, and in one of them SBP and SberPay never reach the pay button.

The natural home for the mapping is `NavigationController`, which already owns `navigate` and the fragment transactions. I'll give it a method that takes a nullable `PaymentMethod` and a `PurchaseId`. It builds the saved-card, bank-apps or SberPay page with its arguments and its h0 number, then navigates. Any other method, including null, returns without doing anything.

Both view models then keep only what is really theirs: the new-card branch. That branch subscribes to the card payment interactor and has nothing to navigate to. Everything else goes to the controller. I'm choosing this over a shared helper in a view model base class because the SBP and SberPay buttons and both pay buttons all need it, and they already hold a navigator. Letting the navigator decide the page also keeps the payment pages' fragment imports out of the view models.

`ResultRouter` has the same smell on a smaller scale. It takes a `(Fragment) -> Unit` lambda, so whoever builds it decides how result pages are shown. I'll have it take the `NavigationController` and push its two pages through `navigate` with their own transactions (h0 12 for the result, h0 11 for the external-payment wait). I'll also expose the navigation so the bank page's router can be built from `component.resultRouter.navigation` rather than from the context plus the result router. That touches the bank view model's glue, where `BankRouter` moves into the router package. Every other place that constructs `ResultRouter` with a lambda will need a look.

`ResultRouter.failedResult` already builds a `ProductPurchaseFailedResult` from a possibly null purchase and a cause. `fail` in the purchase creation view model can use it instead of listing the nine fields by hand. The fields carry over one for one, so the published result should be the same.

The web sign-in stays local. It is specific to this sheet, so it keeps its own h0 16 navigation, but through a `navigator` getter that reads `routerLazy` on each access. `close()` and `openAccount()` use the same getter.

One edge case: on the purchase creation sheet, the `SubscriptionPurchaseState` branch picks `first { it.selected }`, so a selection is assumed to exist. Tests should pin down the following:
- With SBP or SberPay selected, the purchase creation pay button now opens the bank apps or SberPay page with the purchase id.
- A saved card opens its page with `cardBindingKey`.
- A new card starts the interactor and navigates nowhere.
- A null or unknown method on the payment method screen opens nothing.
- A failed purchase publishes the same failed result as before.